In the fee manager, none of the server-backed actions do anything. Opening fee management as a class teacher never shows the class's due dates and reminders, the reminder history never opens, and adding a reminder or saving fee particulars or a fee receipt is silently dropped with no feedback. Faculty and management need these to work: each should reach the server, open the right screen with its data, or report whether the save succeeded.

Right now FeeManagerBackgroundWorker's request returns null for every type and reply is empty, so every call routed through it goes nowhere. The sibling worker, FeeManagerBackgroundWorker1, and the feedback worker are getting the same treatment: branch on type, post to the PHP endpoint with named fields, then store the reply on the app object and start the next screen. I'll follow that shape here rather than invent something per screen.

For the requests, fetchduedates posts college, class and section; reminderhistory posts the userid; addreminder posts userid, reminder date, notes and staff id. updatefeeparticulars and updatefeereciept take identical parameters (college id, financial year, userid, fees, updated-by, timestamp, log), so one branch serves both, with the type string keeping the "reciept" spelling callers probably already send. All go to fees.php. On reply, fetchduedates stores the result with setFeeDetails, since the same payload carries the class list and the fee details the student statement opened from it reads, then starts class_reminder. reminderhistory stores its result with setReminderHistory and opens reminder_history. The app object probably needs setReminderHistory if it lacks it; that still needs a look.

The three saves share a reply: on "success" a toast names what was saved and the calling activity finishes, which assumes the context is an Activity; otherwise a failure toast asks the user to retry and the screen stays open. Tests should pin down that faculty1 opening fee management sees both students of 12 A, with the first reminder date and an empty date for the second, and that a statement opens from the list.